The class that drives the speed trainer is named Sequencer2. That name says nothing about what the class does, and "2" suggests a second version that doesn't exist. Anyone reading MetronomeController, PatternTrack or the tests has to open the class to learn that it is the speed trainer, which varies tempo and skips bars or beats at set intervals. The class and everything that refers to it, including comments, fields, parameters and the test class, should carry a name that matches the "speed trainer" term already used in the controller. Behaviour must stay exactly the same.

MetronomeController already talks about "the speed trainer". It has a speedTrainerEnabled flag, and createPlayer builds a Sequencer2 from the metronome, the shared exerciseSettings ClockConfig and a pulseSource listener only when that flag is on. Otherwise PatternTrack gets null and a fresh BeatState. The listener type is Sequencer2.Listener, and comments in the constructor, createPlayer and updateExercise all say Sequencer2. So the concept has a clear name everywhere except on the class itself. PatternTrack makes it worse by calling the same object "sink", which hides that it changes the tempo as well as deciding skips.

I'm renaming the class and its file to SpeedTrainer rather than something generic like TempoSequencer. SpeedTrainer matches the flag and the comments already in the controller, and the existing tests already name their local variable "trainer". In the controller, the import, the type of the pulseSource field, the constructor call in createPlayer and the three comments all switch over. The nested Listener interface moves with the class. Because callback::onPulse is assigned through a method reference, it doesn't depend on the interface's name. In PatternTrack I'll rename the field and parameter from sink to trainer and update its class comment and inline comments. The tick and shouldSkip logic stays as it is. The test class becomes SpeedTrainerTest.

This is a rename with no change in behaviour, so there are no new edge cases. The risk is a reference left behind somewhere else in the project, such as another caller, a reflection or config lookup, or documentation. That still needs a search for "Sequencer2". The existing tests should pass unchanged apart from the type name: the tempo progression, the late-offset case and the bar and beat skipping.